The payment sheet's action button currently looks like a plain coloured rectangle. Its corners are not rounded, and its colour only comes from tinting whatever background it happens to have. We want the button to always show a rounded background. That background should still take the colour the animators set, so the button matches the intended design in every state without relying on a theme-provided background.

Right now the constructor of WelritecButton never sets a background. The static colour helper `q` only calls setBackgroundTintList with a ColorStateList. So the shape and corners depend entirely on whatever background the view gets from attributes or the theme. If there is none, the tint may have nothing to act on. That is why the button can't be counted on to look rounded. A background selector from XML was an option, but the colour is driven at runtime by the animators through `q`. It is simpler for the view to own the shape outright.

I'll give the button its own GradientDrawable field with a corner radius of 12 dp, converted using the display density, and install it as the background in the constructor. Then `q` sets the colour directly on that drawable instead of tinting. Because `q` is static but inside the class, it can reach the private field. One thing to keep in mind is that any background set from XML attributes is now overwritten by the constructor. A test should check that after calling `q`, the background is still the shape and reports the given colour, and that the corner radius scales with density.